Dimension lookups in the sidebar panel code (the recent-app holder, the image data handler, the main panel size helper, the split-screen handler and probably others) go through a separate `app.res.DimenRes` holder instead of the project's generated resource class. Because of this indirection, each dimension is referenced through a second name that has to be kept in step with the real resource, and it is harder to see where a value comes from. These call sites should refer to the real `com.coloros.smartsidebar.R.dimen` entries directly. Every computed size, margin and icon dimension must stay exactly as it is now.

Today `RecentAppViewHolder` reads its icon width and height once, in the companion object, through `ResourceUtil.getDimensionInt(DimenRes.coloros_ep_entry_icon_width/height)`. In `updateShowRecentAboveMarginHeight` it picks the small or big top margin for `mRecentAboveMargin`, depending on `isShowPriviVexEnter` or `isShowRecentFileEnter`. In the no-recent-data branch it calls `resources.getDimension` and truncates the result with `toInt()`. `ImageDataHandleImpl`, `MainPanelSizeHelper` and `SplitScreenHandler` use `DimenRes` in the same way. The values are fine. What I want to remove is the second naming layer.

The plan is a mechanical swap. I replace each `DimenRes.x` with `R.dimen.x`, import `com.coloros.smartsidebar.R`, and drop the `app.res.DimenRes` import. I keep the identifier names the same, so each call site still names the same resource, as long as every name exists in the generated class. That needs a look across all touched files. I am not changing which accessor each site uses. `getDimension` stays `getDimension` (a float, truncated where the code already truncates), and `getDimensionPixelSize` and `ResourceUtil.getDimensionInt` stay as they are. Changing accessors could shift values by a pixel through rounding. `ViewIds` stays as it is, because only dimensions are in scope here, although that holder probably begs the same question later.

Companion and object-level vals like `imageWidth`, `listTopMargin` and `SPLIT_SHADOW_SIZE` still run when the class is first loaded, so initialisation order is unchanged. Other files that still import `DimenRes` must be converted too, or the holder must stay until they are. A test should check that the recent-app margin heights, the icon sizes, `getItemHeight` and `getEditButtonMarginTop` give the same pixel values as before, on the small, big and no-recent-data margin paths and in both label/dual-column settings.